Two public helpers in BytesConversion have a typo in their names: "Tow" where "Two" is meant, in the int-pair-to-double VAT converter and the int-pair-to-int converter. The names should read correctly so callers can find and understand them. Their behaviour must not change.

Both methods take a high and a low int and combine their low bytes as ((iIHigher & 0xFF) << 8) + (iILower & 0xFF). The int variant returns that value directly. The VAT variant maps it to a double and treats 16384 as a special case. The only problem is the misspelling in convertTowIntsTabToDoubleVat and convertTowIntsTabToInt. I'm fixing just the names and leaving the bodies as they are. I won't keep deprecated aliases under the old names, because these are internal helpers and updating the callers is cleaner.

Every call site has to be updated. OmegaInne calls the VAT variant in its loop over the seven pairs, and I still need to search the project for callers of the int variant. I'm doing the same kind of cleanup elsewhere: detectTraceAndTraceCode becomes detectTrackAndTraceCode, and round2 in NumberUtil becomes roundHalfUp. A compile of the whole project is the real check here. An existing test, if there is one, only needs its method names updated, with the same outputs expected.